The launcher's skip button handler does not build against the standard Kotlin runtime: it uses a null-check helper from a nonstandard package and calls a launcher activity method that probably no longer exists under that name. Skipping must still hide the root frame and continue startup.

Today the skip listener takes its LauncherActivity, null-checks it through Intrinsics.f from n.v.c, sets binding.rootFrame to INVISIBLE (4) so the frame keeps its layout space, and then calls initUuid(). The nearby FunctionObserver and DeviceInfoReporter are moving off the same n.v.c and n.v.b helpers to kotlin.jvm.internal and kotlin.jvm.functions, so this listener should follow. Here the check becomes Intrinsics.checkNotNullParameter. I could instead keep a local n.v.c.Intrinsics shim, but that would duplicate the runtime and keep the odd one-letter API that the other call sites are dropping.

The continuation call also changes: the activity now exposes the step as j(), a name whose meaning is unclear. I still need to check that j() is the same UUID-initialising routine and not some other one. A test should confirm that one click leaves rootFrame INVISIBLE rather than GONE and runs that continuation exactly once.